When the POP3 server closes the connection or the stream ends unexpectedly, the client crashes with a NullPointerException. Greeting, USER/PASS, LIST, STAT, RETR, DELE, NOOP and RSET all have this problem. A dropped connection should simply count as a failed response, the same way an "-ERR" does. Also, when connecting fails, either because the greeting is bad or because of an I/O error, the socket that was opened is never closed and stays open. Connection failures should be reported cleanly, and nothing should be left behind.

In Pop3Connection, every command follows the same pattern. The code writes a line, calls br.readLine(), and then checks recvBuffer.startsWith("+OK"). BufferedReader.readLine() returns null at end of stream, so if the server hangs up before answering, the startsWith call throws a NullPointerException. That is a RuntimeException, so the IOException handlers around these calls never see it, and it escapes to the caller. This affects connect() (the greeting), the USER and PASS exchange, LIST, STAT, RETR, deleteMail, sendNoop and sendReset.

The smallest fix that matches the existing style is to guard each check with recvBuffer != null && so that null falls into the existing else branch. That branch already logs a warning and returns false, or the method's failure value. I could instead throw an IOException on null, and that arguably states the problem more honestly. But it would change the control flow of every method and probably affect callers too. Reusing the established negative-response path keeps each method's contract as it is. A helper that wraps readLine is another option, but adding the guard inline touches fewer lines and can be reviewed clearly at each call site.

In connect(), the socket is created and then the greeting is read. If the greeting is not "+OK", we return false and leave the socket open. If an IOException happens, the catch block also returns false without closing the socket. I will close the socket in the bad-greeting branch. In the catch block, the socket may be null if construction itself failed, so I will check for null and swallow any IOException from close, since we are already reporting failure. I need to check whether a later disconnect or retry path closes this socket again or reuses it. Closing it twice should be harmless, but a retry loop must not assume the socket is still usable. The multi-line loops after LIST and RETR, which read until ".", probably also need a look for the same null case, because this change guards only the initial status line.

Tests should use a fake server that closes the stream at each stage: before the greeting, after USER, after PASS, and before the status line for LIST, STAT, RETR, DELE, NOOP and RSET. Each call should return false or its failure value and must not throw a NullPointerException. For connect(), one test should check that the socket is closed after a non-"+OK" greeting, and another should check that an IOException during setup returns false.